The dial's cap gradient in DialDraw, along with several other drawing classes, builds its colour stop list through a `collections.Lists` helper. The project no longer wants to depend on that helper. List building should go through the standard Kotlin collection helpers instead, so these drawing classes use one consistent library. The rendered gradients must look exactly as they do now.

Right now DialDraw builds the cap's radial gradient by passing three Color2 stops to `Lists.listOf`, imported from `collections.Lists`. The gradient centre sits 0.32 and 0.36 knobRadius up and left of centre, with radius 1.5 knobRadius. The dependency I want to drop is that import, not any drawing behaviour. The other drawing classes in this set (ContentLambda, GaugeDraw, LevelSpecFunction, CanvasPainter) use the same helper. So I'm switching the whole group together, and any remaining callers of `collections.Lists` still need a search.

In DialDraw I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. It should give the same ordered, fixed-size list of stops. Stop order, centre and radius all matter to the radial gradient, so I keep the array literal and the centre and radius arguments as they are. Where a file uses `Lists.asList`, as CanvasPainter does, the matching call is `ArraysKt.asList`, not `CollectionsKt`, and I have to pick the right target each time. A test, or at least a visual check, should confirm that the cap brush still has its three colours in the same order. It should also confirm the dial renders with the same cap shading, and that the project builds with the old helper gone.